Block entities that take part in the mod's own tick list tick more than once per game tick when more than one dimension is loaded. The list is shared across all levels, and every level that ticks walks all of its entries. So a block entity sitting in the overworld also ticks when the nether runs its pass, as long as the nether has a chunk loaded at the same coordinates. Timers, counters and effects then run at double speed or worse. Each block entity should tick exactly once per tick, and only in the level it belongs to.

Today the MixinLevel handler for tickBlockEntities walks the static TickBlockList. For each entry it fetches the position, logs an error and skips the entry if the position is null, and otherwise calls tick() whenever blue_archivescraft$level reports the chunk at that position as loaded, via m_183438_ on ChunkPos.m_151388_(pos). The class comment already admits the list is static and that every Level walks the same entries. The only filter is the chunk check, and it asks about the coordinates in the current level, not the level the entity actually lives in. The overworld and the nether often both have a chunk loaded at the same chunk position. When that happens, one overworld block entity passes the check in both passes and ticks twice.

The root fix would be one list per level. That means changing how TickBlockList registers and removes entries, and every place that adds to it, which is a much wider change. Instead I'll keep the shared list and add an ownership check. If the entry is a BlockEntity, it ticks only when its m_58904_() level is the same instance as blue_archivescraft$level. The existing chunk check stays, combined with a logical and. I compare by identity because each dimension is its own Level object.

An ITickBlockEntity that is not a BlockEntity has no level to compare against. For those I keep today's behaviour and let them through to the chunk check alone. That way I don't silently stop anything from ticking. Whether any such implementors exist still needs a look. A BlockEntity whose level is null will now never tick. That seems right for an entity not placed in any world, though it changes behaviour for anything that relied on ticking before its level was set. I'll also rewrite the class comment so it states that a block entity ticks only in its own level.

To support this, the mixin needs an import of BlockEntity.

The test has to call the handler directly, once per level, because it can't reliably wait for a natural tick in both dimensions. Constructing the mixin normally would run its initialiser, which casts the mixin to a Level. So I'll make a local subclass of MixinLevel, allocate it with Unsafe so no constructor runs, and set blue_archivescraft$level by reflection. The test setup then goes like this. Create an anonymous BaBaseBlockEntity using STORE_BLOCK_ENTITY and the default state of CUSTOM_BLOCK. Give it the overworld with m_142339_. Force the nether chunk at POS to load with m_46745_. Invoke tickBlockEntities with a fresh CallbackInfo once for each of the two levels.

The assertion is that tickCount equals exactly 1. That pins both halves at once: the entity still ticks in its own level, and it does not tick in the nether even though the chunk there is loaded. I'm relying on the new entity landing in TickBlockList and exposing tickCount. Whether BaBaseBlockEntity's constructor does the registration still needs checking. Finally, the test calls m_7651_ in a finally block so the test entity doesn't stay in the static list and skew later tests.